The shop bonus state no longer builds because the balance tracker's method for binding the collect button to its action key and the scheduler helper used for the bonus countdown have been renamed. It needs to compile again and keep the same collect-button mapping and timer behaviour.

Today the setup code maps BUTTON_COLLECT to ActionKeys.SHOP_BONUS_COLLECT through getBalanceTracker().bind. Later, the timer code cancels any existing bonusTimer and then creates a new one with SchedulerUtils.schedule, passing a Callback whose run() returns a boolean. Other APIs in the project are being renamed in the same pass, such as onProperty becoming onPropertyChanged and DateUtils.parse becoming parseCalendar. This class still calls the old names, so the fix is to switch to the new ones: putValue on the tracker and scheduleRepeating on SchedulerUtils. I do not want a local wrapper or alias, because that would just keep the stale names alive.

The arguments stay the same in both calls. I still need to check that scheduleRepeating treats the boolean from run() the way schedule did, probably as "keep going". A test should check two things: tapping collect still resolves to SHOP_BONUS_COLLECT, and the timer ticks until the callback tells it to stop.